The default field values in VRMLDirectionalLight are wrapped in redundant (double) casts on literals that are already doubles. The casts add noise and make the defaults harder to read. Clean them up without changing any default value or runtime behaviour.

The field initializers for _ambientIntensity, _color and _intensity pass literals such as (double)0.0 and (double)1.0 to the SFFloat and SFColor constructors. In Java a literal like 1.0 is already a double, so the cast does nothing. It only clutters the defaults and suggests a conversion that isn't happening. The _direction line uses float literals (0f, -1f) and has no casts, so I leave it as it is. I also leave _on alone.

Dropping the casts keeps the same constructor overloads and the same values, because the argument type stays double. Behaviour should be identical, so no new test is really needed. Existing tests that read a default light's ambient intensity, colour and intensity should still pass. Similar casts probably appear in other VRML node classes, and those are worth the same cleanup.